Every page the web screen ends up on can use the "lbs" JavaScript bridge, not just the site it was opened for. Once a reward page links or redirects elsewhere, that other site's script still gets the driver's location and device identifier and can open new web screens in the app. The bridge should answer only pages on the host the screen was opened with. Pages anywhere else should get empty answers and open nothing.

Today `JsAction` answers `getCurrentLatlong`, `getGVUId` and `startWebActivity` unconditionally, whatever page is loaded. `WebActivity.onPageStarted` only checks pay URLs when `from == 274`, and nothing tracks which site the current page belongs to. The activity does keep the address it was opened with in `url`, so I can compare hosts. I'll put a small `isOpenedHost(pageUrl)` helper in `WebBaseActivity`. It parses both addresses and compares their hosts case-insensitively, and it returns false when either host is missing. A different path on the same host therefore still counts. Since `getHost` leaves out the port, a different port on that host probably counts as well.

Asking the WebView for its current URL inside each bridge method is a poor fit. Those methods are called off the UI thread, where the WebView shouldn't be touched. So I'll record the answer in `onPageStarted` in a volatile `openedHostPage` flag and have each bridge method check it. When the flag is false, the getters return "" and `startWebActivity` returns without starting anything. The flag starts out true, so nothing changes before the first page starts. The test opens a reward URL on a local host and takes the "lbs" object. `JsAction` isn't public, so the test calls its methods by reflection with `setAccessible`. It then drives the WebViewClient's `onPageStarted`. A same-host path must give a non-empty id. A different site must give "" and leave `getNextStartedActivity` null after `startWebActivity`.